The recipe-type registration casts the result of looking up the mod's own container to `ModContainer` before asking it for its event bus. The cast does nothing and forces an otherwise unused import. Remove that clutter so the registration reads plainly, with behaviour unchanged, in line with the similar cleanup across the mod.

Right now `register` handles `FMLConstructModEvent` and fetches the bus for "a_mod_about_pwgood". It calls `ModList.get().getModContainerById(...)`, takes the value with `.get()`, and then casts it to `ModContainer` before calling `getEventBus()`. The lookup probably already returns an optional of `ModContainer`, so the cast changes nothing at compile time or at runtime. It is the only reason `net.neoforged.fml.ModContainer` is imported here. I'll drop the cast and then the import.

The behaviour stays the same. If the mod id is missing, `.get()` still throws, as the comment says. Entries are still queued through `enqueueWork` after the registers are attached. I'm not touching that ordering. The same kind of cleanup is happening in other classes, such as the fluid cast and the menu-screen casts, but none of them depend on this file. No new test is needed. A compile check and the recipe types still registering at startup are enough.